Every presenter in the carrier app decides whether an API reply succeeded by comparing its code with a bare literal 0. That number is copied into many callbacks with nothing naming it. If the backend's success code ever changes, or someone mistypes it, screens quietly disagree about what success means. Success checks should refer to one shared, named definition.

In DriverInfoPresenter there are two success checks. The driver-info callback tests getCode() == 0 and passes getData(), which may be null, to onSuccessGetDriverInfo. The change-driver callback tests the same literal before calling onSuccessChangeDriver; otherwise it reports failure with the "更换司机失败：" prefix. The same literal comparison appears in the other presenters as well: repeat change driver, change password, main, car number, pound data, forget password and goods detail. The constant belongs with the networking code in baselib's net.okhttp package, just above the base package that holds BaseSubscriber. Every presenter can reach that package, and I put ApiCode.CODE_SUCCESS there. I considered putting an isSuccess() helper on BaseBean. I prefer a named constant because it keeps each call site's shape and only removes the unexplained number.

Behaviour must not change. CODE_SUCCESS has to equal 0, and every branch keeps going to the same view method, including the null-data paths and the hideDialog calls. The existing comments still say "code 0", so they stay accurate as long as the constant is 0. While I am in RepeatChangePresenter, I rename the changeDriver parameters to match what they carry: transBillId and driver details. A test should assert that code 0 reaches the success callbacks and that any non-zero code goes to onFailure.